Several FreePP engine events reach the application and are dropped. When a call ends, nothing is written to the chat with the doctor. A missed incoming call leaves no row and no notification. A finished attachment download never updates its message or tells the open chat. When the peer turns video off or on, the call screens never hear of it. When the engine logs the account out, an ongoing call is not ended. Separately, the stop-messages confirmation on the doctor's profile shows the generic authorization request text. Each of these should behave as users expect.

Today onCallStateEvent does only two things. On state 4 it stores the end reason in CallNotifier.callStore, and it forwards every state to the callEventListeners on the main thread. onDownloadMessageAttachmentEvent, onRemoteVideoStateEvent, onSystemEvent, onConferenceStateEvent and onRecordStateEvent have empty bodies. getAuthorizationMessage ignores its type argument and always formats STR_REQUEST_FOR_YOUR_AUTHORIZATION. That is why the stop-messages dialog talks about authorization.

For the call row, I need to know two things when a call ends: did it ring on this side, and was it answered. onReceiveCallEvent is the natural place to mark a call incoming, and a state 2 event marks it answered. I'll keep both as concurrent key sets, because the engine's callbacks arrive on its own thread while the row is written on the main thread. I'll log from the application rather than from the call screen. A cancelled call's screen closes at once, and the application sees every end no matter which screen is open. The call screen already puts the call's CallHistory into callHistoryMap, so at state 4 I take it out of the map. I remove the call id from both sets before the null check so nothing lingers. The mime type then follows from those flags. Not incoming means callout, incoming and answered means callin, and otherwise it is a misscall. Each has a video variant when mediaType is not 1. CallNotifier.saveMissedCall takes the mime value, so I can route every kind through it. I use the event's timestamp, falling back to the current time in seconds when it is not positive. For a missed call, the open screens get onResultReceived(2, callId), so they close and leave the notification in place rather than clearing it.

For downloads, I look the message up with MessageDao.findByMsgId and return quietly if it is gone. I set its status to 2 on result 0 and to -1 otherwise. The status is held in the field called playbackPosition and persisted as m_msg_status; that naming is unclear but it is the column the rows use. Then I send the same msg.received broadcast that FreePPHelper sends for a download, with extra_download_file set to 1 or 2, so the chat screens refresh the way they already do.

Remote video state and system events go to the call screens on the main looper, like the other call events. For system event 1, the engine has logged out. I send state -100 for pendingCallId, so the screens end the call and check the session. Other event types are ignored. In CallVideoActivity, the handler for messages 3 and 4 casts message.obj to String, and remote-video messages carry no text. That cast has to become tolerant, keeping the status unchanged. Conference and record events stay empty, since nothing in the app joins a conference or records through the SDK. I'll add a comment on each saying so.

For the authorization text, I pick the resource by AuthorizeType. STOP_MESSAGE_TYPE maps to STR_DISABLE_STOP_MESSAGE_TO_CONSULT. AUTHORIZE_TYPE maps to STR_ALLOW_ME_VIEW_MANAGE_HEALTH_DATA. CHANGE_AUTHORIZE_TYPE maps to the doctor-profile agree text. Anything else keeps the generic request string, and the existing format fallback stays.

The tests should pin down each end case. A hung-up outgoing call gets a text/callout row. An answered incoming call gets text/callin. A cancelled incoming call gets a text/misscall row under the doctor's id and exactly one notification, which survives the screen being destroyed. Calling onSystemEvent(1) during a call drives the relay's call to state 4. The stop-messages dialog shows the stop-message text with the doctor's name.